Every time the catalog fragment loads the mod list, it creates a new Volley request queue, and that queue is never stopped. Each reload leaves more idle queues with their own background threads running. Once its single request is done, each queue should be shut down so repeated loads stop piling up threads.

Right now the catalog load builds a URL from the decoded base, `posts` and `modIds`, then calls `Volley.newRequestQueue(requireContext())` and adds one `JsonArrayRequest` to it. Nothing keeps a reference to that queue, and nothing ever calls `stop()`, so its cache and network dispatcher threads stay alive after the response arrives. A fresh queue is made on every load. The simplest fix keeps the per-load design and has the queue stop itself. I register a request event listener on the new queue, and when it reports `REQUEST_FINISHED` I call `stop()`. The alternative is a single shared queue kept in the fragment or the application. That touches more code, and I'd have to handle its lifecycle too.

Because the queue only ever holds this one request, the first finished event means the queue's work is over. If the request is cancelled, that is probably reported as finished as well, which I still need to confirm. It matters because the fragment might cancel requests elsewhere. The response and error listeners should still run before or around the stop. A test should show that after a load completes, either successfully or with an error, the queue's dispatchers are stopped, and that reloading several times leaves no leftover threads.